The supplier-picker popup in the tender "add supplier" screen is built with bare -1 values for its width and height. A comment is the only thing saying what those numbers mean. Readers should be able to see at a glance that the popup fills the screen, and the behaviour should stay as it is today.

Right now showMenuPop creates the PopupWindow with -1, -1 and true. A comment above that call says -1 means MATCH_PARENT for both sizes, so the popup covers the screen and is focusable. The code works, but its meaning rests on that comment and on knowing that MATCH_PARENT equals -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes instead. That needs the android.view.ViewGroup import.

The value stays -1, so nothing the user sees changes. The popup still fills the screen, is focusable, and keeps its transparent ColorDrawable(0) background. I'll trim the comment so it keeps the intent (covers the screen, takes touches) but drops the note about -1, which the constant now makes clear. I'm not touching the rest of the method, such as the MaxHeightRecyclerView setup. No new test is needed beyond checking that the popup still opens full-screen and still gets touches.